The activities each hold a `Timer` field called `myTimer`. The name says nothing about what it drives: the 100 ms tick that scrolls the action bar title and keeps the button colour in sync. Readers have to find the schedule call to learn its purpose. Give the field a descriptive name in every activity that has one, with no change in behaviour.

In `MainActivity`, the `myTimer` field is created in `onCreate` alongside the UI `Handler`. It then schedules a `TimerTask` that posts back to the main thread to scroll the title and refresh the button colour. `onDestroy` cancels it before the `isChangingConfigurations` check that decides whether to call `System.exit`. The `tensec` activity has the same structure and the same field name. So the rename has to land in both classes to keep them parallel. Otherwise one reads differently from the other for no reason.

I'm choosing `tickerTimer` because what the timer really is here is a periodic ticker. The comments beside the schedule call already say what it ticks. Renaming the field is enough; restructuring the timer or pulling it into a shared base class would be scope creep. Every reference goes: the declaration, the construction in `onCreate`, the `schedule` call and the `cancel` in `onDestroy`. Missing one would break compilation, which is its own check. I should still search for any other use, such as saved state or other lifecycle methods. Since behaviour is unchanged, no new test is needed beyond confirming that both activities compile and still tick and cancel.